In the private-placement rank search screen, typing several characters quickly can leave extra or stale rows in the fund list. Each keystroke starts a new search, and a reply to an earlier keystroke can still be added to the list that was cleared for the newer one. Only the latest search's results should appear, each row once. Switching tabs has the same race.

Right now the fund, company and manager search requests all pass the activity itself as the listener to execApi. setValue and initIndicatorView clear the lists and start a fresh search, but any reply still in flight comes back through onReceiveData and gets appended. Two quick keystrokes therefore produce two answers that are both added to one list. I could cancel pending requests, but I'm not sure execApi supports that, and it would not cover replies already queued on the main thread. A simpler fix is to count searches. I bump a counter in setValue and initIndicatorView, and each request gets a listener that remembers the count at the time it was sent. That listener forwards to onReceiveData only if no newer search has started since. Load-more pages don't bump the counter, so their replies for the current search still arrive. The listener needs to be an OnDataReceivedListener, so I import it.

For the test, I set "稳" and then "稳健" before anything answers, with the server returning two funds. I wait for the adapter, then let every outstanding reply land before checking. A dropped reply leaves nothing on screen to wait for, so I idle the main looper repeatedly with short sleeps. Then I assert there are exactly two data rows, not counting headers and footers. I also check that the row at adapter position 2 reads "稳健二号".